Building a home navigation scope from the session scope and shutdown registry is spelled several ways across the app: `create` in some places, `of` or `currentOf` in others. The scope captured at install and the one checked on return should come from one shared, consistently named factory, so that every stale-scope comparison uses the same construction.

In this activity, the install path captures `originScope` with `HomeNavigationScope.create(dependencies.sessionScope, shutdownRegistry)`. `returnToHome` then builds `currentScope` the same way and refuses with "stale_scope" when the origin is null or the two differ. Other callers use `of` and `currentOf` with the same two inputs. Because the comparison is by value, a caller whose construction differs even slightly could refuse navigation, or allow it, when it should not. One factory, `HomeNavigationScope.Companion.fromSession`, removes that risk. I'm calling it through `Companion` explicitly so the call is clearly the single companion factory.

Here both call sites switch and the null-origin check stays. The other activities, the open task and the new-task delivery switch as well, and the old factory names probably go away. A test should pin down that two scopes built from an unchanged session and registry compare equal, and that a changed session or generation makes them unequal. It should also check that a null result still produces "stale_scope".